The class comment and the inline note in InfoedRequestCallback both say errorText must be assigned before message 301 is sent. The code just above actually assigns savedName from the result's "rsttext". The wording should name the field that message 301 really relies on, so maintainers aren't misled.

When a chat-status request completes, InfoedRequestCallback puts the result's "rsttext" value into activity.savedName. It then sends message 301 to activity.handler. Both the class Javadoc and the comment beside msg.what = 301 claim that message 301 shows errorText and that errorText has to be set first. That doesn't match the assignment the callback makes right before sending. The comments probably fell behind when the field was renamed or repurposed. I should confirm that InfoedActivity's handler for 301 really reads savedName before I change the wording.

This only changes documentation. I'm rewording the two comments to say savedName instead of errorText, and I'm leaving the assignment, the message code, and the send order exactly as they are. I should also check InfoedActivity for any remaining errorText references that the same rename should cover. No behaviour changes, so there is nothing new for a test to pin down beyond what already holds: message 301 is sent only after savedName has been assigned.